View IDs across the binding classes and activities are read from `R.ViewIds`, which is not the standard Android resource class for IDs. Lookups like icon, ll_content and tv_title should come from the normal `R.id`, so the code builds and resolves the right views.

This binding's `bind` method looks up icon, ll_content and tv_title in that order. Each lookup sets `id` first and breaks out of the `missingId` block when `findChildViewById` returns null. The IDs come from `R.ViewIds`, and Android generates view IDs under `R.id`. So these references probably do not resolve, or point at a nonstandard holder. The same pattern shows up in the other bindings and activities, so I am switching every reference to `R.id` rather than adding some alias class that maps `ViewIds` onto `id`.

The lookup order and the break-with-id behaviour stay as they are. Only the source of each constant changes, so the first missing view is still the one the exception reports. The activities also need their `StatusBarUtil` calls renamed to `setColor` and `setLightMode`. One binding property also becomes `viewGoods`, which the layout ID probably needs to match. Any `R.ViewIds` still left anywhere in the project needs a look. A test should inflate each layout, confirm `bind` succeeds, and check that dropping a view reports its `R.id` name.